When sorting a quest pack, an unreadable or invalid JSON file is given the bare literal 0 rather than the named "other" kind. Only a comment holds the two together. The code should say what it means, so that renumbering the kinds can't quietly misfile unreadable files.

The sorting loop in QuestPacks reads each .json entry. A null from read() (unreadable, oversized or invalid JSON) is given the kind 0, and anything that is neither K_QUEST nor K_SPAWN is counted as other. That works only because K_OTHER happens to be 0. The doc comment on the constants exists just to record that coupling. If someone renumbers the kinds, or makes 0 mean something real, unreadable files would fall into another bucket without any error. I'll use K_OTHER directly at the null check and reword the comment so it describes what the kinds are, noting that install() also gives unreadable files K_OTHER. Behaviour stays the same today.

I'm leaving the numeric values alone and not adding an enum. Nearby code is doing the same clean-up, swapping bare literals for named constants, so a small change fits. A test should check that a corrupt .json lands in the other count and in neither the quest list nor the spawn list.